The adapter constructors use confusing parameter names. AddresseeAdapter calls the context it casts to its callback interface `applicationContext`, and AlertAdapter and EventHistoryAdapter have similar mismatches. Callers easily pass arguments in the wrong order. The names should state what each context is for.

In AddresseeAdapter, the constructor takes `context`, which is stored as `appContext`, and a second context named `applicationContext`. That second context is used only to cast to AddresseeAdapterCallback. The name suggests an application context, but the argument must really be something that implements the callback, probably an activity. If someone passes the real application context, the cast throws ClassCastException. I will rename the parameter to `callbackContext` and update the Javadoc to match. This is a pure rename, so the position and behaviour stay the same and existing callers still compile.

The same cleanup belongs in AlertAdapter and EventHistoryAdapter. AlertAdapter is the worse case. It casts its `applicationContext` parameter to the callback and stores `callbackContext` in the `applicationContext` field. Renaming those parameters in place keeps every call site correct without editing any callers. Its Javadoc needs rewriting too.

A test should check two things. Passing a non-callback context as `callbackContext` still throws ClassCastException. AlertAdapter's `applicationContext` field still holds the fifth argument.